The base screen and the rest of the game client read base and tank properties by bare numbers: 8 for the base weapon target, 6 for damage, 1 to 5 for tanks, lasers, nukes, seekers and shields, and 1 for the tank item type. Nothing in the code says what these numbers mean. The same number means different things on a base and on a tank, so mistakes are easy to make and hard to spot. I want every such read to say what it asks for by name, with no change to how the game behaves.

Today FABaseScreen asks the engine for the player's base through iGameEngine.Base(iCommandRef.iOwner) and reads its properties by number. GetCoordProp(8) gives the weapon target that seeds iCurrTarget. GetIntProp(6) gives the damage behind the health title. GetIntProp(2) through GetIntProp(5) give lasers, nukes, seekers and shields, and GetIntProp(1) gives tanks. Each count is divided by a fixed capacity to fill iGauges. The constructor also builds iCommandRef with the literal 1 as its item type. The meaning of each number lives only in the reader's memory, and the tank screen has its own comments explaining what "property 6" and "property 1" mean there.

The real hazard is that property ids belong to each model. On a base, 6 is damage and 7 is location. On a tank, 6 is location and 1 is health. A bare number copied from one screen to the other compiles and silently reads the wrong value. So I want the names to be scoped to the model that owns them. The base ids go on FABaseModel as kPropTanks, kPropLasers, kPropNukes, kPropSeekers, kPropShields, kPropDamage, kPropLocation and kPropTarget. The tank ids go on FATankModel. Item types go on TFAItemRef, since that is where the type is stored: kItemTank for 1, kItemPod for 2, kItemMine for 3. One shared table of integers would bring back the ambiguity I am trying to remove. An enum would change the signatures of GetIntProp and GetCoordProp and every watcher callback, which is far more than this needs.

Every constant must keep the exact value of the literal it replaces, or gauges, targets and map origins will quietly shift. The capacity divisors in the gauge code (18, 12, 12, 10, 20) stay as they are. They are limits, not property ids, and renaming them is a separate job. The item type passed when FABaseScreen builds iCommandRef also keeps its value; only its spelling changes.

The same literals are used well beyond this screen, so the sweep has to cover them all at once. That includes the tank screen's origin reads and its property-change dispatch, where 0 means everything changed. It covers the target screen's base location and target reads and the main applet's base location. It covers GameView's tank reference and its pod and mine drop commands, and FAPlayer's tank creation. It also covers the Contains checks in the nuke, seeker and laser effects. I will go over the remaining callers of GetIntProp, GetCoordProp and the TFAItemRef constructor for any numbers I have missed. FAPlayer still builds the base reference with 0, and that stays numeric unless a base item type is defined.

A test should check each new constant against the number it replaces: the base ids 1 through 8, the tank ids, and item types 1 to 3. It should also check that a base screen built on a known engine state gives the same health title, gauge fractions and initial target as before.